Downloading several files as one zip is written twice: once in RestFileTransfer and again in CalrabexFileTransfer. The two copies have already drifted apart. The Calrabex one hands the raw zip stream to each single-file download, so a download that closes its output stream can cut the archive short. All transfer implementations should build multi-file zips the same way, with the same error reporting.

Today RestFileTransfer.downloadFiles opens a ZipOutputStream on the caller's stream. For each path it adds an entry named by that path and streams the file into it through CloseShieldOutputStream.wrap, so the per-file download cannot close the zip. It then finishes the zip, turns an IOException into a FileStorageException with message 00302001-1017 listing the paths, and closes in finally. CalrabexFileTransfer has the same loop but passes zos straight to downloadFile. That difference is the cause of the drift. I am moving one version, the shielded one, into a protected helper on AbstractFileTranfer that both transfers call. Patching Calrabex on its own would leave two copies that can drift again.

The helper calls the base class's single-file download rather than each subclass's downloadFile(path, 0, out). I still need to check that this reaches the same backend for both transfers. Duplicate paths make putNextEntry throw a ZipException, which falls into the same IOException handling. An empty array yields an empty zip. The caller's stream is still closed in finally, as before. Unused zip imports go in both classes, along with CloseShield in RestFileTransfer and IOException and FsLogger in CalrabexFileTransfer. A test should check that the entries are named by path, that each entry holds the full content, and that a downloader which closes its stream still produces a valid multi-entry zip.